The local names in SwitchObserver's branches are hard to follow. `r` holds a network `Resource`, `mData` holds the term list, `amount` and `amountSubs` hold prices in micros without saying which plan each belongs to, and `offerAmount` holds a discount percentage rather than an amount. Anyone changing the font tabs, the subscription offer labels or the search categories has to trace each value back to see what it means. The names should say what each value is: which plan a price belongs to, what unit it uses, and what the result represents. Behaviour must stay exactly as it is.

SwitchObserver switches on an index and casts `target` and `value` for each screen. In the FontActivity branch, `value` becomes `r`, a `Resource<FontResponse>`. On SUCCESS it hides the loader, and only when the body status is 200 does it fill the tab layout, the font adapter's categories and a TabLayoutMediator over `0..size - 1`. The SearchFragment2 branch follows the same pattern with `r` as a `Resource<TermResponse>` and `mData` as its `termList`, which it passes to a CategoryAdapter. The pricing branch reads the monthly product's first pricing phase into `amount`, a var that stays 0 when there is no subscription offer. It reads the six-month price into `amountSubs`. Each of the six-month and twelve-month blocks stores the result of `calculateDiscountPercent` in a local called `offerAmount`, then formats it with `Math.ceil` into the offer label.

Nothing here is broken. The trouble is that the names hide meaning. `amount` gives neither the plan nor the unit, even though the comment beside it says micros. `amountSubs` could be any subscription. `offerAmount` is the worst case, because the value is a percent and ends up in a label with a "%" appended. `r` and `mData` tell the reader nothing. I'll rename them to `resource`, `terms`, `monthlyMicros`, `sixMonthMicros` and `discountPercent`, so the names match what the existing comments already say.

The code invites more than renaming. The `pricingPhaseList[0].priceAmountMicros` chain repeats several times. The loader is set to GONE twice in the font branch. The year block recomputes its micros inline instead of naming them. I'm leaving all of that alone. I want this to be a pure rename that can be read in one pass and carries no risk of changing what ends up on screen. Pulling the chain into a helper or reshaping the branches would mix structural edits with naming, so it belongs in its own change.

I need to check for collisions and captures. `monthlyMicros` is a var assigned inside a `let` lambda and read later in two other lambdas, so it must be renamed at the declaration, the assignment and both `calculateDiscountPercent` call sites, or the year label would silently use a different value or fail to compile. The two `discountPercent` locals sit in separate `let` blocks, so reusing one name causes no shadowing. The lambda parameters stay `it` and `fontCategory`, which don't clash with `resource`. The argument order to `calculateDiscountPercent` (monthly baseline, the month argument, then the plan's micros) must stay exactly as it is.

The same kind of cleanup is going into the result listener for the logo screen, where `o` and `fv` become `result` and `fontName`. I'll keep the naming style consistent across both files. Beyond that nothing else should need to change, because every renamed identifier is local to its branch. I'll still search the project to confirm nothing refers to these names through reflection or string lookups, which is unlikely for locals.

Since behaviour must not move, a test should pin the observable outputs rather than the names. With a 200-status font response, the tab count, the adapter's category list and the first tab's selection should match the response. A non-200 body should only hide the loader. For pricing, given known micros for the monthly and six-month products, the label text should contain the ceiling of the computed percent. When the monthly product has no offer, the baseline should stay 0 as before. For search, a 200 response should hand the exact term list to the adapter and hide the secondary button.